Column types are passed to ColumnInfo as bare numeric codes such as 1002. The next-operator table in the BPM view function reads this way, and so do the location, system-table and BPM metadata builders. Readers have to memorize what each number means, and nobody can easily check that a column uses the right type. I'd like every such call to use the named data type constants, with no change in behaviour.

In the view BPM function cluster, the next-operator code builds a one-row DataTable with "Type" and "Info" columns. Both are declared as new ColumnInfo(name, 1002), and the table is then wrapped in a PPObject whose JSON becomes the workitem's next-operator string. Other builders use the same pairings of code and constant. BPMDataObjectCreater uses 1002 next to VARCHAR, 1001 next to INT, 1004 next to DATE and 1010 next to LONG. So I'll replace 1002 with DataType.VARCHAR and import com.vellelia.yeslibrary.common.def.DataType. Wrapping the numbers in local constants would fix readability only in this one file, so I'd rather use the shared DataType class.

This only holds if DataType.VARCHAR really equals 1002 and ColumnInfo still takes the same int parameter. If VARCHAR were an enum or had a different value, the serialized PPObject JSON would change. I'll confirm both before going further. The same rename runs through LocationHelper, SystemTableDataObjectCreater and BPMDataObjectCreater, and the Javadoc in BPMDataObjectCreater needs updating to name the DataType codes. A test should check that the next-operator JSON string stays byte-for-byte the same, including the column type values.